The image setters in BaseViewHolder build their Glide requests with one-letter calls such as q, s, i1, z0, P0 and DiskCacheStrategy.a. Nobody can tell at a glance which one sets the placeholder, which sets the error drawable, or which cache strategy is in use. Other screens are being moved to Glide's normal names like load, placeholder and into, so this holder should read the same way. Every setter should keep its current behaviour: the same cache strategy, priority, transforms, cross-fade, placeholder and error images, and the same handling of empty URLs.

Every setter in BaseViewHolder goes through GlideHelper.with2 or Glide.with and then chains calls whose names say nothing. setImageUrl loads the URL built by ImageUrlUtils.buildUrl with DiskCacheStrategy.a into the ImageView. The placeholder, circle, rounded and thumbnail setters all have the same shape. When the URL is empty, each one loads the given errorResId directly and returns early. Otherwise each builds a fuller request. The code is hard to read and hard to check against Glide's documentation, and it sits apart from the other call sites that now read load, apply, placeholder and into.

I want a one-for-one rename, not a restructure, so each line keeps its meaning. In this chain q and p load a String and a resource id, so both become load. s becomes diskCacheStrategy, and DiskCacheStrategy.a is ALL. i1 is into and z0 is priority. e wraps a RequestOptions, so it becomes apply. P0 takes two transformations, so it becomes transform. E1 takes DrawableTransitionOptions and becomes transition, and its j(1000) becomes crossFade(1000). In these chains z becomes error and y0 becomes placeholder. In the thumbnail setter, C1 becomes thumbnail and v0(50) becomes override(50). The same mapping appears in MeditationActivity, GlideModuleImpl, IndexFragment and GlideImageLoader, which I am converting at the same time. That keeps the reading consistent across the project.

I thought about another approach. I could fold these near-identical chains into one private helper taking radius, drawable and transition. The newer FasterHolder also shows a simpler setImage(id, url) style. But a helper would hide small differences that matter. The circle setter uses RoundedCorners(radius * 2) and a 1000 ms cross-fade. The rounded setter uses a fixed 16 and no transition. The rounded setter's empty-URL path sets the cache strategy, while the circle setter's does not. Keeping each chain written out and only renaming the calls keeps those differences visible and makes review simple.

Several edge cases have to survive. setImageUrl still guards on itemView.getContext() being non-null. The empty-URL checks still use EmptyUtils.isEmpty on imgUrl only. In the thumbnail setter, thumbnailUrl is not checked, and the main request still loads thumbnailUrl with the thumbnail request loading imgUrl at override 50. The placeholder and error drawables are still the same view_defalut_bg_color or view_circle_defalut_bg_color resources, fetched through getResources().getDrawable.

setImageUrlWithPlaceholder needs a look. Its load now reads load and its strategy reads DiskCacheStrategy.ALL. But the following calls x0(placeHolderResId), y(errorResId), s(...) and i1(imageView) keep their short names in this pass. Those names still need checking against GlideHelper's request type, and they should probably be converted in a follow-up. The same goes for any other short-named calls left in files I am not touching here.

To test this, the first check is that the project compiles, since every renamed call has to resolve on GlideHelper's request builder. Beyond that, a test should cover what each setter requests. setImageUrl should use DiskCacheStrategy.ALL. The circle setter should use IMMEDIATE priority, CenterCrop plus RoundedCorners of twice the radius, and a 1000 ms cross-fade. The rounded setter should use corners of 16. An empty imgUrl should show errorResId in every setter that takes one. The thumbnail request should be overridden to 50. On screen, lists that use these setters should look the same as before, including placeholders while loading and the fallback drawable when a load fails.